The product-section flow function no longer builds against the shared data model. The maintenance and service-member info types now live in `app.data.info`, and `Result.Error` takes its throwable as `exception` and its error code as `code`. This file has no imports for those info types and still uses the old argument names in its catch blocks. It needs to compile and line up with the sibling product-list coroutines again. Callers must see the same results as before: the same error codes, messages and maintenance detail.

`productSection2Info` emits a `Result<ProductSectionDto>`. On a 503 status in meta, or on an HTTP 521 error body, it decodes `MaintenanceInfo2` and returns a maintenance error. Both inner catches return `Result.Error<ProductSectionDto>(throwable = e, errorType = (-2).toString(), errorMessage = AppUtils.getErrorMessage(-2, null))`. The outer catch returns an error with only the throwable and `getErrorMessage(0, null)`. The file uses `MaintenanceInfo2`, but its imports don't bring it in from `app.data.info`. That is where the neighbouring coroutines now import it, along with `ServiceMemberInfo`.

The fix is to import both info types from `app.data.info` and to move the catch blocks to the current constructor names. That means `exception = e`. For the two inner catches it also means `code = "-2"`, written as a plain literal rather than `(-2).toString()`. The outer catch still sets no code and keeps message code 0, so its shape stays as it is. I'm also dropping the explicit `<ProductSectionDto>` type argument on every `Result.Error` call and letting it be inferred from the flow's result type. That matches how the sibling files call it.

I'm sticking with named arguments, not the positional six-argument form one sibling uses. Named arguments make the renamed fields visible, and a positional call could silently shift a value into the wrong slot. The 503 branch's `meta`, `errorCode = ErrorCode.MAINTENANCE` and `detail` arguments stay as they are. The 521 branch still passes `errorType = "521"` and `errorMessage`. I still need to check those names against the current `Result.Error` signature, because the rename may reach them too. The other files also moved decoding to `Json { ... }` builders, and this file's `jsonFactory` use should be looked at for the same reason.

Tests should pin down three things. A malformed success body must give an error carrying the thrown exception, code "-2" and the -2 message. A 200 response whose meta status is 503 must give `ErrorCode.MAINTENANCE`, with the decoded maintenance info as detail. An exception thrown before any response must give an error with no code and the code-0 message.